A product whose CUSTOM1 value has only two parts, such as "I:F", makes loading the product row fail, because the code reads a third part that isn't there. Such rows should load with the order type and featured flag set and isRequired false. Separately, comparing products when one has no SKU, such as a product built from its name alone, should return false instead of failing.

When the Product constructor reads a cursor row, it splits CUSTOM1 on colons. It only checks that there is more than one part, then reads split[2] for the "R" flag. With "X:F" the array has two elements, so that index is out of bounds and the row never loads. The comment already says "X" alone leaves both flags false. I'll make the third part optional by requiring split.length > 2 before checking for "R", so "X:F" gives isRequired false. I'll also extend the comment to cover that case.

In equals, this.Sku.equals(prod.Sku) throws whenever this product's Sku is null. A product built from its name probably has no SKU yet. I'll switch to TextUtils.equals, which is null-tolerant and treats two missing SKUs as equal, and I'll update the comment to match. A test should load an "I:F" row from a MatrixCursor and check orderType "I", isFeatured true and isRequired false. It should also check that a name-only product and the loaded one are unequal in both directions.